Several test classes each carry their own way of signing in a seed user whose Indian phone number has been verified, which answering, following and paying all ask for. The payment test's version posts the phone update without the one-time code the server sends, so the phone is probably never truly verified there. I want a single shared way to get a verified seed user, used the same way by every test, so those tests rest on the real verification step.

Right now there are three copies of the same idea. ForumTest has a public signInVerified that SocialTest also reaches into. Rows has verifiedUser, which takes the country code as a separate argument. PayTest has a private post helper that builds OkHttp form calls from api_base_url and the stored session token, and its y2 test uses it to call generateOTP and then updateUserPhone with only Phone. That last call drops the otp, so its "verified" phone depends on the server letting an update through without a code. The copies also disagree on details: ForumTest asks for the code with an empty token, while Rows and PayTest send the user's token. I'll write one helper in StandIn, next to signIn. It signs in, asks generateOTP for a code using the real token and country code 91, passes that code as otp to updateUserPhone, and signs in again so the stored user reflects the verified phone. Every seed phone here is Indian, so fixing 91 is simpler than keeping the cc argument.

After that, the three copies go away, along with the imports they alone needed: UserData in ForumTest, and UserData and RestClient in Rows. ForumTest, SocialTest and FeedRowsTest call the shared helper instead. In PayTest, y2 makes one call for Ravi in place of its four lines. Each test should still check its own outcome. For y2, the Paytm payment has to end cancelled with the user left unsubscribed, now with a phone verified by a code.